In the favorites list, tapping one of a post's images opens the image viewer with only that one image. The viewer should instead get the post's whole image list and open on the tapped picture, so the user can browse all of that post's images from there.

The inner image adapter in FavoriteAdapter sets a click listener in convert that builds an Intent to ImageActivity. Its bundle carries only the single URL as a string under "imageId". ImageActivity probably expects a string list under that key plus an "index", so it can page through the images. With a lone string it either can't read the extra or shows one picture. The fix is to pass the adapter's data, copied into an ArrayList, under "imageId" and put the tapped position under "index".

For the position I use helper.getLayoutPosition() at click time rather than a position captured when the row binds. That means helper must be final so the anonymous listener can use it. Copying getData() keeps later changes to the adapter's list from reaching the bundle. I still need to confirm how ImageActivity reads these keys. A test should tap the second image of a multi-image post and check that the started Intent holds the full list and index 1.